Querying reconciliation association entries has two problems. First, when entries are collected and de-duplicated by their source/target pair, the results come back in an unpredictable order instead of the order the underlying query produced them. Second, an OR filter can return entries from other reconciliations when one of its branches happens to match the recon id. Results should keep query order and always stay scoped to the requested reconciliation.

Entries are gathered into a map keyed by the (sourceObjectId, targetObjectId) pair so that a later entry with the same pair replaces an earlier one. Because that map is a plain HashMap, iteration order follows hashing, so whatever sorting or paging the query applied is lost. Switching to a LinkedHashMap keeps insertion order. When a key is replaced, its value changes but it keeps its original position, which is fine for de-duplication. A test should run a sorted query and check that the returned order matches, including when duplicate pairs occur.

In the filter visitor, visitOrFilter skips the recon id restriction when the sub-filters already contain the recon id filter. That is wrong, because OR(reconId = x, anything else) also matches rows from other reconciliations through the other branches. I'll always wrap the result as AND(reconIdFilter(reconId), OR(subFilters)). A recon id branch inside the OR becomes redundant but harmless. A test should build an OR filter that includes the recon id alongside another condition and check that the produced filter still constrains the recon id at the top level.